TripRow's equals compares its reference fields (client, equipment and load ids, start and end times, segments JSON, polyline, times, cities and states, last error) through an unclearly named helper, lc1.M. Anyone reading it has to look that helper up to learn whether it handles nulls and what equality it uses. I want these comparisons to use the standard, well-known Kotlin runtime null-safe equality check that the rest of the app is also moving to, with exactly the same results. That makes equals readable and consistent across the data classes.

Today TripRow.equals casts the other object to TripRow and compares fields one at a time. The reference fields (clientId, equipmentId, loadId, startedAt, endedAt, segmentsJson, polyline, times, startCity, startState, endCity, endState and lastError) each go through lc1.M. distanceMi uses Double.compare, which the comment explains treats NaN as equal to NaN and 0.0 as different from -0.0. pointCount, attempts and createdAt compare with ==. Only the lc1.M calls are a problem: the name says nothing about what they do, even though they sit in one of the most basic methods of a data row.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, a single null is not equal, and otherwise it calls equals on the first argument. I'm assuming lc1.M has exactly this contract, since it is used the same way everywhere, but I should read its body once to be sure. The same swap is happening in PayLine, ScreenLambda2, OffsetCalculator, ShaderBrush, SwitchThunk, ImageLoaderOptions and other files, so TripRow should match them. I could write Objects.equals instead. It behaves the same, but the rest of the code is settling on Intrinsics, so using it keeps the code uniform.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual so the change stays inside the method and the import block is left alone. The other files add an import, and either form works. I still need to check whether anything else in this file uses lc1. If nothing does, its import becomes dead and should go. Elsewhere, the comment in ImageLoaderOptions still says "application via lc1.M" and needs rewording. Other comments that name the helper need a look too.

The Double.compare line and the primitive == checks keep their meaning, so hashCode does not need to change. A test should build two TripRows with equal but distinct String instances and check they are equal. It should set a nullable field such as lastError or endedAt to null on both sides and check equality, then to null on only one side and check inequality. It should also confirm that NaN distances compare equal and that 0.0 and -0.0 do not.